In the registration screen, the date-of-birth handling uses SimpleDateFormat variables named sdfDOB2 and sdf1. These names do not tell which format is for the display field and which is for the backend. The code converts between DATE_FORMAT_DEFAULT and DATE_FORMAT_DEFAULT_BACKEND, so it is easy to swap the two formatters by mistake. I want these variables to carry names that say their purpose, with behaviour left exactly as it is.

Two places in RegisterActivity deal with the date of birth. When existing register info is restored, sdfDOB is built with DATE_FORMAT_DEFAULT for display. sdfDOB2 is built with DATE_FORMAT_DEFAULT_BACKEND and parses curRegisterInfo.getDateOfBirth() into a Date. In the date-picker callback, once the chosen date is not in the future, sdf1 (DATE_FORMAT_DEFAULT) writes the dateOfBirth text field and sdf (DATE_FORMAT_DEFAULT_BACKEND) builds birthDateString. The numeric suffixes hide which formatter holds which pattern. Someone editing this could easily parse with the display format or store the display string as the backend value.

I will rename sdfDOB2 to sdfDOBBackend and sdf1 to sdfDisplay, and update each use of them. That makes the target format clear at the point of use. I leave sdf in the callback and sdfDOB in the restore path unchanged, so the change stays small and touches only the two misleading names. The patterns passed in, the null check on getDateOfBirth, the ParseException logging and the future-date check all stay as they are. The variables are local, so nothing outside these methods is affected. No new test is needed beyond confirming that the code compiles and that the existing behaviour still holds: a restored backend date shows in display format, and picking a date still sets both the field and birthDateString.